The server factories still ask the root scope for the old ApiClient wrapper, which is no longer the HTTP dependency these servers are meant to be built with. BellaVioServer and its sibling servers should be built with the shared OkHttpClient that is bound in the root scope. This keeps injection consistent and lets the servers be constructed without falling back to the old client.

Right now BellaVioServer__Factory resolves a network.ApiClient from the target (root) scope, together with a ConfigStore and a String fetched by qualifier name. It passes them into the BellaVioServer constructor. The other server factories follow the same pattern. Bookmark, Search, Leaderboards, UserRecommendations, LayoutSearch, Esi, Cast, Gelf, Graphite, InterestsUsers and IxviZo all move to okhttp3.OkHttpClient. So this factory has to resolve okhttp3.OkHttpClient from the root scope instead. Otherwise its argument type won't match the server constructor, which probably now takes OkHttpClient. I'll keep the local variable name targetScope and leave the ConfigStore and named String lookups alone.

Because everything is resolved from tsRoot, an OkHttpClient binding has to exist in the root scope, not only in a child scope. I still need to check the module wiring. A test should build BellaVioServer from a root scope that binds OkHttpClient, ConfigStore and the qualified String. It should also show that resolution fails when only ApiClient is bound.